The data-binding implementation classes for the scan screen and several others compare variable and field ids against bare integers, such as 8 for the view model variable and 0 for whole-object changes. Those numbers silently go wrong if the generated id table is renumbered, for example when a new binding variable is added. The bindings should follow the project's generated ids by name, so that rebinding keeps working after such changes.

In the scan binding, setVariable accepts a value only when the variable id equals 8. It then calls setVm, which marks dirty flag 0x2 and announces the change with notifyPropertyChanged(8). The two change handlers, onChangeVmTitle and onChangeVm, mark their flags only when fieldId equals 0. All of these literals mirror entries in the project's generated BR class: 8 is vm and 0 is _all. They are correct only while that table keeps its current order. If a new variable sorts before vm, the id shifts. Then setVariable returns false for the real vm id and the layout never binds. The same goes for the launch, about-company, timer-list, select-month and scan-for-result bindings, which use 7 for viewModel and 8 for vm.

I will import com.meldezo.smartbox.BR and use BR.vm and BR._all in place of the numbers, with BR.viewModel in the launch binding. I could leave the literals and only correct the comments, but that keeps the fragile coupling. The dirty-flag bits stay the same, and the comments that still quote 8 or 0 should probably be reworded. A test should pin down that setVariable(BR.vm, model) returns true and binds the model. It should also check that an unrelated id returns false, and that a title change reported with BR._all triggers a rebind.